The create-family success screen still loads its top banner image through the old standalone view request builder. The other create-family screens are moving to the app's shared image pipeline. This screen should load the same drawable into the same view through that shared pipeline, so every family-creation screen uses one consistent image loading path.

Today CreateFamilySuccessFragment's initView calls ViewRequestBuilder.load with ic_create_family_success and the iv_create_success_top BaseImageView, then calls .load() on the result. CreateFamilyFragment and AvatarLoadRunnable are being switched to the ImagePipelineInitializer entry points at the same time. If this fragment is left behind, the family screens would rely on two loaders. Its imageloader import might also stop resolving once nothing else uses it.

The smallest change is to swap the import and call ImagePipelineInitializer.createViewRequest with the same drawable and view, keeping the trailing .load(). I don't need the URL variant, createViewUrlRequest, because this is a local resource. I'm not adding grayscale either, since the success banner never had it. The click listener and its AnalyticsEvent.eventCountAggregating call stay untouched. That helper now exists as a small object in the create package, so it probably resolves from this file. A test should check that the banner still renders the drawable in full color.